The face-detection screen still looks up its on-screen prompt text through the old lookup name on FaceMessages. That name is being replaced across the project, and it breaks the build. The screen should show exactly the same prompts as before, using the new name.

The activity turns detector error codes into user-facing text in two places. One is onDetectMotionTips, which sets tvBlinkTime from the code and then picks a prompt sound (1003 plays SoundPlayer.play(2), and 1002 has its own branch). The other is a Runnable posted with runOnUiThread that only updates tvBlinkTime. Both call FaceMessages.getTip. The lookup is being renamed to getPromptMessage, in step with other renames going through the codebase. So every caller has to move over, or compilation fails. I could keep a getTip alias in FaceMessages instead. I'd rather not leave two names for one lookup, so I'm changing both call sites directly.

Only the method name changes. The sound branching, the runOnUiThread handoff and the unknown-code behaviour stay as they are. I still need to search the project for any remaining getTip callers outside this activity. A test should check that, for a given error code, both paths put the same string into tvBlinkTime as before. It should also check that codes 1003 and 1002 still trigger their sounds.